The generated binding classes for screens with the no-status-bar title include do not compile. Their constructor cast and title-change handler refer to the title binding type as `databinding.LayoutTitleNoStatusBarBinding`, a name that probably does not resolve. These screens, including the game support screen, should build and still react to title changes as before.

In GameSupportBindingImpl, the constructor casts bindings[1] to `databinding.LayoutTitleNoStatusBarBinding` before passing it to the super constructor. onFieldChange casts the changed object to the same name for local field 0, and onChangeLayoutTitle declares its parameter with it. Java probably reads the `databinding` prefix as a top-level package, and no type lives there, so these references fail. I will use the simple name `LayoutTitleNoStatusBarBinding`, which should resolve through an import or the same package. That needs a look, and so does the fact that it names the same type the GameSupportBinding superclass takes. I would only spell out the real package in full if I could confirm it.

The field count of 1 and the handling of field id 0 do not change. Only the type name changes. ChooseActivationCodeDeviceBindingImpl, MineFragmentBinding3, UpgradeChooseDeviceBindingImpl and GroupChooseBinding have the same qualified references and need the same fix. A test should check that the module compiles, that inflating the layout builds the binding without a ClassCastException, and that a title change with field id 0 still requests a rebind.